MessageProcessor keeps the last connection error and exposes the outgoing queue length through getters that duplicate what it already publishes as sticky events. It should have one source of truth for connection state and queue status. Callers, including the tests, should get these from the event bus rather than from the processor's own getters.

Right now setState stores the error in a volatile lastError field and also posts a sticky Events.EndpointStateChanged carrying the same state and error. getLastError and getQueueLength duplicate information that subscribers can read from the bus. The duplicated field can drift from what the UI sees, and it widens the processor's API for no real gain. I'm dropping lastError along with both getters and keeping setState's log and sticky post as they are. The tests in StatusActivityTest and MessagingTest then read graph.eventBus.getStickyEvent(Events.EndpointStateChanged.class).error and Events.QueueChanged's length. I'm not adding new accessors that just forward to the bus.

The queue reads depend on a sticky QueueChanged event existing and being posted whenever outgoingQueue changes. I'm assuming that is set up elsewhere, but I need to check it. If nothing has been posted yet, getStickyEvent returns null and the waitFor/await lambdas would throw instead of retrying. The tests should confirm that the status text contains the error carried by the sticky event, that the queue drains to zero after a publish, and that it holds exactly one message after SendLocationPingWorker runs.